In the live video image comment dialog, tapping the text box closes the emoji panel but does not properly reset the emoji toggle icon. The reset icon is applied as a background rather than as the icon's displayed image, so the toggle can look wrong. Tapping the text box should show the normal toggle icon cleanly.

Inside the text box's click listener, the code hides vp_grid_view and then calls setBackgroundResource with R.mipmap.res_7icon_129 on chang_bq_id. The comment says this resets the toggle icon. But chang_bq_id is probably an ImageView whose visible icon lives in its image source. If the toggle elsewhere switches icons through setImageResource, a background set here only paints behind the current image. The old image stays on top, and the background may also stretch to the view's bounds.

I'll cast the found view to ImageView and call setImageResource, so it matches how the icon is most likely set in other places. That cast assumes the layout really declares chang_bq_id as an ImageView or a subclass, which I still need to check; otherwise it throws ClassCastException. I should also check whether any earlier code left a background on it that now needs clearing. A test should open the emoji panel, tap the text box, and confirm that vp_grid_view is GONE and that the toggle's drawable is res_7icon_129 with no stale background.